After an app restart, a member kept from an earlier register or log-in may have no saved point value. The points and gifts screens then have no point figure to fall back on. They should show 0 points and refuse gifts the member cannot afford.

At startup MainApplication reads the PROFILE preferences. If "pfid" is non-empty, it builds jsaveProfile straight from prefs.getAll(). Registering and logging in store no "point" entry, though. A member restored after a restart, before any point update has been saved, therefore has a jsaveProfile without "point". The points and gift screens fall back to that value, so they get nothing usable. I'll copy prefs.getAll() into a mutable HashMap, because getAll's result must not be modified. If "point" is missing I put "0" into the copy, a string like the other saved values, and build the JSONObject from the copy. I don't want to write the default back into preferences. That would be a side effect at startup, and a real point value saved later should not have to compete with it.

An existing "point" must be left as is. The test should register, restart, and reopen main. Opening the gift screen should show 0 as the point figure, and redeeming the first gift should raise the "not enough points" toast. The later steps then check that points from the server still win after the next restarts.